On the notice application screen, the family members from the user's profile never show up. The mote roles are read when the view model initialises, but the family photo list stays empty. The members, with their photo types, should appear pre-filled so the user need not re-enter them.

In the view model's initialisation, the block that sets up family members maps each entry of `userInfo.get()?.mote_roles` to a `FamilyPhotoResponse`, copying fields such as `mt_id` from `role_id`, `md_type`, `has_expire` and `update_time`. The result of `mapIndexed` is thrown away. `apply` returns the receiver, not the block's last expression, so the mapped list goes nowhere and `familyPhotos` keeps whatever it held before. The photo_type rule in the comment (the last role gets 1, every earlier one gets 2) is worked out and then lost.

The fix is to pass the mapped list to `familyPhotos.set(...)` in that same block. The mapping itself stays as it is. When `userInfo` or `mote_roles` is null, nothing is set, the same as today. A test should load a user with several roles and check that `familyPhotos` holds one entry per role, in order, with photo_type 1 only on the last entry.